The nutrition details screen shows the wrong food when it is opened from the day planner after the lunch order screen has been visited in the same session. It picks the lunch order's list whenever that list exists, so a tap in the planner can show a lunch-menu item instead. It also changes the lunch screen's ordering state even when the lunch screen was not the caller. Details should always show the food that was tapped, and only the lunch flow's ordering state should react to them.

Right now `NutritionDetailsActivity` gets only a "position". It indexes `AddFoodLunchActivity.food_list` if that static is non-null, and `AddFoodActivity.food_list` otherwise. It also always sets `AddFoodLunchActivity.in_order` to "yes". Its order button always writes `in_order` "no" and `order_position`. Because the lunch list is static and probably stays non-null after the lunch screen has loaded it, a later tap in the day planner indexes the wrong list. The position can point to a different food, or even run past the end of that list.

Guessing from whichever static happens to be filled cannot work. Only the caller knows which list its index belongs to. So `FoodSubmenuAddAdapter` should pass a "lunch" flag set from `context instanceof AddFoodLunchActivity`, on both of its click listeners. The details screen should read that flag, choose the list from it, and touch `in_order` and `order_position` only when it is true. Reading a missing flag as false sends any other caller to the planner's list. I should still check whether anything else starts this activity and needs to pass the flag.

A test should open the lunch order screen first, then plan a day's meal, open a food's nutrition and assert that the shown name is the planner's food. It should also confirm that the lunch flow still works: read nutrition, order from the details, and the dialog flow behaves as before. The existing lunch test probably needs its navigation reworked to reach the lunch days through the buy-plan path.